The edit-mesh screen no longer compiles against the current resources and theme APIs. It imports `resources.StringsNone`, which no longer resolves, and it calls `AppDimens.screenPadding()` as a function. This screen, and the others that use these APIs, need to build again, with their layout left as it is.

Right now `editMeshUI` imports `resources.StringsNone` and pads both the text-field `Box` and the `FullWidthButton` `Box` with `AppDimens.screenPadding()`. The same problem shows up across the project. Other screens also import `StringsNone` and `DrawablesNone`, and they call theme values such as `sheetCornerRadius()` and `surface()` as functions. The theme now exposes those values as properties, and the resource objects are `Strings` and `Drawables`. So I switch the import to `resources.Strings` and read `AppDimens.screenPadding` as a property in both places.

I'm not wrapping the old names in shims. That would only keep two spellings alive in the code. The padding value should come out the same, so the layout should not change. I still need to check that nothing else in this file uses a removed name, and the same for the sibling screens. No new logic goes in, so the real test is that the project compiles. A screenshot test of the edit-mesh screen would also confirm the horizontal padding stays the same.